Revoking a virtual card only reports that it has finished when the revoke is started from the access-action path. A direct call leaves the revoking state stuck at "started" forever, even after the requests fail. Any caller should see the revoke end, whatever the outcome.

At the moment, revokePermanentlyVirtualCardFromUserAPI posts CardRevokingState.Started to isCardRevoking before it makes any request. Finished is posted only by the REVOKE_CARD branch in DralaniaAccess, inside withCardNumber. So any other caller, and the existing test, sees Started as the last value, which tells observers the revoke is still running. Because the requests run synchronously, the function has ended by the time it returns. The cleanest fix is to post Finished at the end of the function, so every caller gets it. The call site then has to stop posting it, or Finished would be posted twice.

Failure paths need care. Finished has to appear even when the detail lookup fails, and Started still has to come first. The tests should check that isCardRevoking ends as Finished after a successful revoke that leaves CardState.NoCard. They should also check the error path with an unknown token, after the main looper idles.